The table renderer no longer compiles. It still builds PrintCommand.Rectangle and PrintCommand.Text using parameter names the print command classes no longer accept: rotationDegrees, isFilled, borderThicknessMm, text, fontId, isBold, align, boxWidthMm and similar. Tables need to render again with the same cell fills, borders and centred text as before, so that labels containing tables can print.

TableRenderer emits a filled Rectangle before the border so the outline draws on top, then a border Rectangle, and then a centred Text that is inset by 10% from the top and 80% of the cell height. All three calls use named arguments from an older naming scheme. The translator and rasterizer are being moved to the IR's current names: xMm/yMm, rotationDeg, filled, strokeMm, content, fontFamily, bold/italic/underline, horizontalAlign, widthMm/heightMm. This file has to follow, or it breaks the build. xMm and yMm are already correct here, as are widthMm and heightMm on the Rectangles. The rename covers rotationDeg, filled, strokeMm, content, fontFamily, bold/italic/underline, horizontalAlign, and the Text box size going from boxWidthMm/boxHeightMm to widthMm/heightMm.

I want a pure rename with no change in meaning. I keep named arguments rather than switching to positional ones, because positional calls would silently swap same-typed floats if the parameter order ever shifted. The fill keeps strokeMm = 0f and the border keeps table.borderMm. cornerRadiusMm stays as it is, and I assume Rectangle still accepts it; I should confirm that against the class. I also need to check that table.fontFamily has the type the fontFamily parameter now expects. A test should render a small table and assert the exact command sequence: fill only when shouldFill is true, a border with borderMm, no Text for empty cells, and Text geometry of y + 0.1h and height 0.8h.